The composable content classes, PageFlipContent and its siblings, implement a ComposableFunction3 interface. They should instead implement the standard three-argument function type, kotlin.jvm.functions.Function3. Callers that expect a plain function of three arguments can then accept them directly, without relying on a separate interface.

Right now PageFlipContent declares that it implements ComposableFunction3, and so do NullFunction3, BookshelfPickerContent, PageListContent3, DownloadPanelContent and many other content bodies. Each one is a three-argument invoke body: a receiver scope, the Composer and a flags value. I want them typed as kotlin.jvm.functions.Function3 so the Compose APIs that take these lambdas get the standard function type. The edit in each class is the same: import kotlin.jvm.functions.Function3 and change the implements clause. The class bodies and fields stay as they are.

I am not changing what invoke does. Its signature probably already matches Function3's erased invoke(Object, Object, Object), but I still need to check each class's override so they all compile. After that I should search for any remaining uses of ComposableFunction3, for example casts or parameter types, and decide whether the interface can be removed. The comment in DownloadPanelContent still says "ComposableFunction3", so it needs updating. A build that compiles all these classes, plus a check that the content still renders, covers the risk.